The horizontal daily-forecast strip on the weather page is out of step with the rest of the project. Its adapter still refers to the old daily forecast entry type, old accessors for the day's precipitation amount and description, old temperature text helpers and the old layout-inflation helper. The module no longer builds, so the strip cannot show anything. The card should work as before: a formatted date, a weather icon chosen from the day's icon, precipitation and description, and a max/min temperature line. A missing icon or temperature should still be skipped quietly rather than crash the list.

This adapter binds one marquee card per daily forecast entry. In onBindViewHolder it formats the entry's epoch date with the stored context. In one try block it picks an icon through WeatherUtils2.getWeatherDrawableId. That call takes the day's icon number, its precipitation amount and its description, plus whether the current wall-clock time is daytime. In a second try block it builds the temperature text: the maximum goes through one display sink and the minimum through another, both into the same StringBuilder, and the result lands in marqueeText. onCreateViewHolder inflates marquee_card through EventTypes and looks up the required children one by one. If one is missing, it throws a NullPointerException naming the first absent ID.

The project's forecast model and helpers now use new names, and this file still uses the old ones. The daily entry type is now DailyForecast.DailyForecastItem. On the day part, the precipitation amount comes from getTotalLiquid() and the text from getIconPhrase(). The temperature sinks are now TildeJoinSink and StringBuilderSink. The inflation helper is EventTypes.inflateView. Other code already follows these names. The detail fragment keeps a DailyForecast field, and the new alert ItemsAdapter inflates through EventTypes.inflateView. So this adapter is the piece left behind.

I want to swap in the new names and change nothing else. The field, the constructor parameter and the local in onBindViewHolder all move to DailyForecastItem. The two day-part getters change. The maximum goes through TildeJoinSink and the minimum through StringBuilderSink, in that order, because the max has to come first and the min has to close the string. I could rework the binding to match the new ItemsAdapter's typed holder and view-binding class. That would change more than this fix needs, so I am leaving the holder structure and the child-lookup chain as they are.

Some edge cases stay as they are. Both try blocks catch Exception broadly, so a day without a total-liquid value or without an icon phrase still gives a card with a date and temperatures but no icon. A missing temperature only logs, and the date is still set before either block runs. I am relying on getTotalLiquid().getValue() returning a double, as getAmount().getValue() did. I still need to check the model class for that, and to check that TildeJoinSink really joins the second value with a separator. Whoever builds the ItemBinding list probably needs to pass DailyForecastItem lists now, so I need to check the callers.

A test should bind an entry that has full day data and check that the icon resource and a "max~min"-style string are set, if the join works that way. A second case should bind an entry with a null day and check that the date and temperatures still appear. A third should inflate a layout missing a required child and check that the exception names that ID.